The area-selection screen's drawing is not covered and may be wrong. The area around the chosen frame should be dimmed by a semi-transparent shade, and the frame itself should stay fully clear so the picture shows through it. The done button should draw its gray face and its word the same way whether it is inflated from a layout or created in code. At present it probably only works from a layout. Both should be checked against real rendered pixels, so that a regression in what the user sees gets caught.

The existing tests for the drag-and-scale view check only the frame's coordinates after drags, such as a touch beside the frame leaving it at 60, 90, 280, 260. Nothing checks what is painted. A shade that covers the frame, or a frame that fails to clear the shade, would pass every current test. The done button, AreaSetButton, is probably set up only in its layout (AttributeSet) constructor. If so, an instance built with just a Context would have no paint ready and would draw nothing or fail. That constructor path still needs a look, and the fix belongs in the widget, not in the test.

Robolectric's default graphics mode does not rasterise, so a pixel check needs @GraphicsMode(NATIVE) on the test. I lay out a dragScaleView at 320 by 470, set the selection to 50, 50, 300, 200, and draw it into an ARGB_8888 bitmap. A point outside the frame, (20, 300), should carry the shade's alpha of 0x5A. A point inside, (150, 120), should have alpha 0, so the frame is transparent. Reading alpha rather than the whole colour keeps the test independent of the shade's hue.

For the button I use the single-argument constructor and measure it exactly at 120 by 60. I then lay it out, draw it, and expect Color.GRAY at (30, 5). That pixel is near the top edge, which should be the button's gray face rather than the word. That shows the code-built button paints its gray face. One edge case: the point must stay clear of the text, or font rendering would make the check fragile.